The Kotlin-files adapter no longer fits the rest of the project. Its activity import points at a class name that is unclear and probably does not resolve, and CursorUtils is imported from an old utils package instead of app.util. Its state is hidden from Java: the list is named KTFilesList, and the listener is private. Checkbox taps are handled by an inline lambda, while the other file adapters (JSON, all-files, PPT, APK) are being moved to shared Java click handlers. I want this adapter to match them, so one handler style serves every file list.

Right now KtFilesAdapter takes its list as a constructor property named KTFilesList and keeps the CursorUtils as a private KtFilesClickListener. In onBindViewHolder it clears the checkbox's checked-change listener. It then sets a click lambda that calls listener!!.onItemClick(holder, item). The activity parameter is typed through an import of androidx.fragment.app.q_2, which is unclear, and CursorUtils comes from the old utils package. The sibling adapters are moving to a common shape: the list is called filesList, the list and selection fields are visible to Java as plain fields, and the tap goes to a Java listener object built with the adapter, position, item and holder. This adapter needs the same shape, or the Java handler for Kotlin files cannot reach its state.

I will rename the constructor property to filesList and mark it, checkedFiles, checkedPositions and listener with @JvmField. The listener also has to stop being private. That way a Java class reads adapter.filesList directly, with no getter. The rest of onBindViewHolder still refers to KTFilesList, so I keep that name as a private getter over filesList instead of touching every use. The activity type becomes FragmentActivity, aliased as q_2, so the constructor signature stays the same. CursorUtils is imported from app.util.

The click lambda is replaced by a KotlinFilesClickListener constructed with this, position, item and holder. Because the position is captured at bind time, it can go stale if the list changes without a rebind. That probably needs a look in the handler. Anything in Java that used the old property name or the generated getter must switch to the filesList field, and the CursorUtils callers need the new package.

A test should check three things:
- Tapping a row's checkbox reaches the CursorUtils listener with the right holder and item.
- Java code can read filesList, checkedFiles and checkedPositions directly.
- Binding with setChecked does not fire a callback.